Our view lookups bind views through findViewById with inferred types and unspoken nullability. If an id is missing from the inflated layout, the problem shows up later and far from its cause. I want every binding in LoginActivity and elsewhere to name the view type and fail right at the lookup.

In onCreate, LoginActivity assigns helpView and container_third straight from findViewById and leaves the type parameter for the compiler to infer from the field type. Nothing says what should happen if the id is absent from activity_login. The result is treated as non-null, so a missing view fails at some later use instead of where it was bound. Adding !! makes that assumption explicit. But the expected type does not flow through !!, so the compiler can no longer infer the type argument. That is why I write findViewById<View> for tv_help and findViewById<ComposeView> for container_third, matching what the fields hold. Keeping bare inference would leave the nullability implicit, so I'm not doing that.

The same pattern has to be applied to the other activities, fragments and custom views that bind views this way, so the codebase stays consistent. Each type argument has to match its field's declared type. A test should start LoginActivity both fresh and after recreation and check that both views bind without throwing.